Every repository and coroutine that talks to the backend hardcodes its own base URL, and they disagree. Some point at one services host, others at a mobile host, a pensions host, an API host or a staging host on a custom port. They also import the shared API holder and HTTP client factory from several different packages. The app should reach a single, consistently configured backend from every call site, so that switching environments is a one-place change and no screen silently talks to a stale or staging server.

In this login repository, both the login call and the document-type call lazily build a PayslipApi when ApiServiceHolder.payslipApi is null. Each one makes a client with HttpClients.create(), sets a literal base URL, attaches the JSON converter and caches the result. The holder comes from b0 and the client factory from ob. Sibling files do the same thing with different literals and different holder and factory packages. One of them caches into KotlinIntrinsics, and others call createClient() instead of create(). The first caller's base URL is the one that gets cached in a shared holder, but every caller that shares a holder field uses the same literal. I want one shared backend URL constant and one holder and factory package that everyone imports.

Here I take the base URL from SharedConstants.backendUrl, import ApiServiceHolder from network, HttpClientFactory from http and PayslipApi from api. The lazy-init shape stays as it is, but payslipApi is now cached in network.ApiServiceHolder, which the payslip jobs and resoluciones code also fill. I am not pulling the builder into a shared helper yet; that is a larger refactor. Every other call site also has to move to the same imports and constant, and I still need to grep for leftover literal URLs and old package references. A test should check that the built API's base URL equals SharedConstants.backendUrl and that a second call reuses the cached instance.